The scan callback in ScanActivity signals the message handler with a bare literal 0 after storing the scanned text. A reader can't tell what that message means or match it to the handler's branch. The message should carry a descriptive name, and the class comment should describe it by that meaning too.

Today every barcode format in the result callback does the same thing. It copies result.getText() into scannedText and calls messageHandler.sendEmptyMessage(0). The 2D formats such as AZTEC and MAXICODE go through their own case labels but behave exactly like the default branch. The doc comment also says "message 0 is posted". The magic number is the problem: nothing at the send site says what 0 means, and the handler probably compares msg.what against the same literal. If another message type is ever added, the two places can drift apart without anyone noticing.

I'll use a named constant, MSG_SCANNED, in both send calls and update the comment to match. The constant's declaration and the handler's comparison still need a look so they use the same name and value. I'm leaving the duplicated switch branches alone, because merging them isn't the point of this change. The value stays 0, so a test only needs to confirm that a scan still stores the text and that the handler receives the scanned message.